Across the app, emptiness checks go through a helper on AppUtils called `isEmpty2`. The trailing "2" is unclear and suggests there is some other variant. Every caller should use one clearly named `isEmpty` check instead. What each caller does for null or empty strings, lists and objects must not change, including the null return and the `go_add` label in the option lists.

The option-list helpers guard their input with `AppUtils.getInstance().isEmpty2`. `buildLocalizedLabels` and `buildIndustryLabels` return null when it reports empty, and `getIndustryLabel` returns the `go_add` string. The same call appears in many other classes, with strings, lists and plain model objects such as `orderMo`, `film` and `mo`. So the helper probably accepts several types, either through overloads or an Object parameter. Nothing about the check itself is wrong. The problem is the name, which tells readers nothing and hints at a second variant they would have to look up.

I want every caller to move to `isEmpty` in one pass, rather than keep `isEmpty2` as a deprecated alias, so only one spelling remains. Before I do, I still need to check whether AppUtils already has an `isEmpty` overload with different semantics. If it does, Java overload resolution could quietly change which method some callers bind to. Any call sites I miss will fail to compile, so the whole project has to be updated together. Tests should confirm that null and empty inputs still give null from the list builders and `go_add` from `getIndustryLabel`. Non-empty inputs should still get through the guard.